Sending a gzip JSON request through StarbabaJsonObjectGzipRequest can fail or misbehave when the parent class returns a header map that cannot be changed, or one that other requests share. Adding the extra header should work whatever map the parent returns, and should leave the parent's map untouched.

Right now getHeaders in StarbabaJsonObjectGzipRequest takes the map from super.getHeaders() and calls put on it directly. Volley's base Request usually returns an immutable empty map, and the parent StarbabaJsonObjectRequest may hand back an unmodifiable or shared map. In the first case put throws UnsupportedOperationException. In the second, the extra header leaks back into the parent's state, or into other requests that use the same map. Both problems come from writing into a map this class does not own.

I'll copy the parent's headers into a new HashMap before adding the entry. That handles every kind of map the parent might return. Wrapping the call in a try/catch would only cover the immutable case and would still allow the leak. The encoded header key and value stay exactly as they are. What the parent returns still needs a look, to check whether it can ever be null, because the copy constructor would throw on null. A test should call getHeaders when the parent returns an immutable map and check two things: the returned map has the parent's entries plus the extra one, and the parent's map is unchanged.